The working-set control test in ControlTest (list waiting items, remove some, add one back) appears timing-sensitive. With the simulation started at 10 batches, the waiting work items can probably start or finish before the control commands reach them, so the list, remove and add assertions may fail intermittently. The test should exercise these commands reliably while still checking the same final results.

In workingSetListRemoveAdd the test calls startSimulate(root, "10") and then sends ws.list-waiting, ws.remove and ws.add over the control channel. The listing step expects the "load 0.5" and "load 0.7" items to still be waiting, printed as "[Batches 010]". My guess is that 10 batches is short enough for the helper study that the simulation can move past those items before the control calls land, which would make the test depend on scheduling. I don't want to touch the control code or add waits. The simplest fix is to give the simulation more work, so I'll use 15 batches. That makes each work item run longer and keeps the later items queued while the commands run.

The batch count shows up in several places and all of them have to agree. These are the argument to startSimulate, the "--batches" value passed to ws.remove and ws.add, and the zero-padded "[Batches 015]" text in the listing and added-item assertions. The final assertion on the list output ("F0.3;-0.5;F0.7;") should stay as it is. It checks which points finished and which were removed, not how many batches ran, so the test still confirms that remove and add had the right effect.